The group click handler in the catalog adapter casts the adapter's fragmentHost, listener and host to their callback interfaces on every call. These casts are noisy and bypass type checking. The handler should call them directly, with the same behavior and the same null skipping.

Today, for type 0, the handler casts fragmentHost to a nullable CatalogActionListener and calls onCatalogToggled. It then casts listener to a nullable GroupActionListener and calls onGroupSelectionChanged. Both calls use position 0 and false. Any other type casts host to a nullable GroupCallbacks and calls onCatalogSelected. Each cast is a safe-call on a nullable type, so a null receiver is skipped. A receiver of the wrong type, though, would fail only at runtime. The casts only compile away if the adapter declares these properties with their real interface types. That adapter change probably goes along with this one and still needs a look. Once it is in place, the casts and the imports of GroupActionListener and GroupCallbacks become dead. The sibling action listener has the same fragmentHost and listener casts and gets the same cleanup, except the non-null cast in type 2, which stays.

The behavior must stay exactly the same. The catalog toggle still fires before the selection change, the arguments are unchanged, and a null fragmentHost, listener or host is still skipped by the safe-call. A test should check three things. Type 0 calls both callbacks in that order with 0 and false. A null fragmentHost or listener causes no crash. Any other type calls only onCatalogSelected.